The shared network helper's list-joining functions and its query URL builder's finishing call now go by different names, and the other request classes already use the new ones. This playlist request still calls the old names, so it no longer builds alongside the rest of the module. It should be moved to the current helper API: joinStrings, joinIntegers and the builder's build8. The URLs it produces for codecs, transaction types and orientation must stay exactly as they are today.

Today this playlist request turns its builder inputs into URL-ready strings through NetworkHelper.formatStringListForRequestUrl and formatIntegerListForRequestUrl. That happens in the default supportedCodecs value built from NetworkConstants.DEFAULT_VALUES, in setSupportedCodecs and setSupportedCodecStrings, and in setTransactionTypes and setTransactionTypeStrings. Its URL method adds orientation only when it is non-zero and then finishes with urlBuilder.build(). The sibling v10 playlist, category, product and redemption requests now call joinStrings, joinIntegers and build8, so this file is one of the call sites left on the old names.

The fix is a mechanical rename at each call site. It is not a wrapper or alias on the helper, because the other request classes have already moved and keeping both names would leave two APIs side by side. The name build8 is unclear to me. I use it because it is the name the updated callers use, not because I know why it is called that. I am not changing any logic. An empty list still leaves the earlier value in place, so the codec default stays unless a non-empty list arrives. The orientation check keeps its current condition. I should confirm that joinStrings and joinIntegers produce the same separator and encoding as the old functions. They probably do, but the URL depends on it.

A test should build a request with default codecs, with explicit integer and string codec lists, with transaction types, and with a non-zero orientation. It should compare each resulting URL with the string the old code produced. It should also check that passing an empty list keeps the previous value.